Row measure policies are currently reached through a separate `RowPolicies` holder, and column policies through `ColumnPolicies`. Other call sites use yet another holder for the same job. Across the UI code this scatters one concept over several unrelated-looking entry points, which makes the composables harder to read and keep consistent. In this video upload screen, the three places that build a row's measure policy should obtain it from the single consolidated measure-policy entry point the rest of the codebase is moving to. The arguments passed and the resulting layout behaviour must stay exactly the same.

In this file, three row layouts build their measure policy before emitting the row node. The first is the clickable row wrapped by `Logger2.clickable`. The second is the weighted title row inside the column, which takes the remaining height through `LayoutWeightElement(1.0f, true)`. The third is the full-width row in the later composable. Each one calls `RowPolicies.rowMeasurePolicy` with a horizontal-start arrangement, `centerVertically`, the composer, and the flag value 48. I need nothing here to change except the owner of that call. Row and column policy lookups are being gathered under one `MeasurePolicies` holder, and the other composables are switching to it as well, including the column policies and at least one call that went through `RememberHolder.remember`.

I'm keeping the method name `rowMeasurePolicy` and the argument list as they are, 48 included. That value carries the changed-bits for the arrangement and alignment, so altering it could change how the remembered policy is invalidated. A wider refactor could inline the row setup or pull out a helper, but that would mix a rename with behavioural risk. A one-token owner swap at each site is easy to review.

Before finishing, I need to confirm that `MeasurePolicies` exposes `rowMeasurePolicy` with a compatible signature, and that the import resolves in this file. If `RowPolicies` has no callers left across the project, it can probably go, but I'll check the other files before removing it. A test should show that the three rows still lay out as before. The clickable row and the full-width row should still centre their children vertically. The title row should still fill the column's leftover height, so the caution line stays at the bottom.